Each call to TbModalidade.inserir() leaves its prepared statement open on the shared connection, and it stays open when binding or executing fails. On repeated inserts these open statements pile up and can exhaust database resources. Every insert should release its statement, whether it succeeds or throws.

Right now inserir() prepares an INSERT into tb_modalidade on Conexao.CONN. It binds coModalidade, noModalidade and dtCompetencia to the three placeholders and calls executeUpdate(), but it never closes the PreparedStatement. If a setString or the execute throws an SQLException, the statement is leaked just as it is on the success path. Since the connection is shared and long-lived, these handles probably stay open until the connection itself closes.

I'll put the binding and execution inside a try block and close the statement in a finally block. The SQLException still propagates to callers, so the method's contract stays the same. Try-with-resources would also work, but the try/finally is the smaller change in this style. Other methods in this class probably leak statements the same way and still need a look. A test should check that the statement gets closed after a successful insert and also after a failing one, for example a duplicate key, and that the exception still reaches the caller.